Across the activities and dialogs, the server's success response is checked by comparing rescode against a bare literal 0. This is repeated in many places and hides what the number means. It also leaves no single place to change if the success code ever moves. Success checks should refer to one named success value defined with the result messages, so they read clearly and stay consistent.

In the login flow, rescode is compared to 0 in two places. One is in the background step, where a successful login lets us fetch user info with the session id. The other is in onCompleteTask, where 0 or 9 sends the user on to the main screen. Register, password reset, news, prize, surprise, slot, scratch card, money spinner and the shake dialog all repeat the same literal, sometimes with == and sometimes with !=. The meaning is documented only in scattered comments, one of which says "A rescode of 0 means success". The natural home for a named value is BaseResult, since every result type here probably extends it or shares its rescode field. So I reference BaseResult.SUCCESS and import it where a file does not already.

The constant must be a compile-time static final int equal to 0. SurpriseInfoActivity uses it as a switch case label, and that only compiles with a constant expression. The 9 in the login check and the 1 and 2 in the password screen stay as literals for now, because I don't know what they mean well enough to name them. Behaviour must not change. A test should confirm that BaseResult.SUCCESS equals 0 and that the login's 0-or-9 path still leads to the main screen.